The practice-quiz test for jobs 24 and 25 carries bookkeeping that nothing reads. Its answering helper records every quiz fragment class it meets into a set that the test builds and passes around, but no check ever looks at that set. Each round of the loop also asserts that the practice window is on screen. What is wanted is a leaner test that only drives the quiz through every word and then checks the "练习完成" dialog and the return to the home screen, so that it fails only for reasons it is actually meant to test.

Today the private helper `answer(Activity, List<String>, Set<Class<?>>)` finds the fragment on show, adds its class to the `modes` set, and then answers. For a `MeanSpellFragment` it types each word into `et_word_spell` and settles. For the choice fragments it clicks the `rv_word` or `rv_mean` items in turn until the adapter's data changes or the fragment hides. It returns the set, but the test that creates the `HashSet` never asserts anything on it. The loop also calls `assertTrue` on the practise window's decor view `isShown()` before each answer. That check adds nothing the test relies on: the helper already reads the shown fragment's views, and the outcome is judged by the final dialog.

I am making `answer` return void and take only the activity and the words. I am dropping the `modes` set, the final `return modes`, and the per-round `isShown` assertion, then removing the imports that become unused (`HashSet`, `Set`, and probably `assertNotSame`, which does not seem to be used here). I considered turning the mode set into a real assertion that several quiz types appear. I decided against it because which fragments show depends on the app's own question choice, so such a check would pin behaviour the job does not promise.

Alongside this, the shared `LoggedIn.home()` now resets the `UserSession` singleton and ButterKnife's debouncing flag. It also waits until the "正在同步数据" dialog is gone before handing over `MainActivity`, so the practice test starts from a settled home screen. The test should still pin down three things: `tv_practise` opens `PractiseActivity`, answering once per word leads to the "练习完成" dialog, and "完成" returns to `MainActivity`. I should check that the other test files no longer hold imports that became unused.